When a recycler-based screen is recreated, for example after rotation or after the process is restored, subclasses have no clean point to put back what they saved in onSaveInstanceState once their views exist again. State such as a license cart gets lost or restored too early. Recycler screens need a reliable place to restore saved state after their views come back.

RecyclerScreenFragment today runs its initial refresh from the network or locally when the view is set up, but it gives subclasses nothing that corresponds to onSaveInstanceState on the way back. Screens like LicensePaymentScreen end up restoring in onCreate or onActivityCreated, which happens before or around view creation. That is awkward when the restored data has to reach the list and the order views. I'll add an open, empty onRestoreInstanceState(Bundle?) to the base class and call it from onViewStateRestored. Only a non-null bundle triggers the call, so a first launch never calls it. I prefer a single base hook over having each screen override onViewStateRestored, because the timing stays consistent.

Subclasses that restore elsewhere probably need to move that logic into the new hook. A test should recreate a screen and check two things: the hook runs once with the saved bundle after the views exist, and it does not run on a fresh start.